The activity fields that the list adapters and handlers share have misleading names. In the category screen, `items` holds the media list, while `cachedKey` and `cachedTitle` hold the formatted status label and its format string. Nothing is cached there. Readers are misled about what these fields hold. Rename them to say what they contain, with no change in behaviour.

In `CategoryListAdapter`, `getCount` and `getView` read `activity.items`. `getView` then picks the "over" or "update" label resource, depending on whether the category contains "完结". It stores that format string in `activity.cachedTitle`, formats it with `item.getUrl()` into `activity.cachedKey`, and sets the result on `lastUpdateView`. None of this is a cache key or a title. It is a label format and the label text. `items` is also vague next to the other lists in these activities.

I'll rename the fields in `CategoryListActivity` to `mediaList`, `labelFormat` and `labelText`, and update every reader and writer. That covers this adapter and `CategoryJsonHandler`, which clears the list and adds to it. Renaming the fields keeps the change mechanical. Making them locals in the adapter would tidy more, but it changes structure, and other code may still read them, which still needs a look. The same renaming is done in `ListActivity`/`ListAdapter2` and `HomeActivity`/`HomeGridAdapter`. The main risk is a missed reference, which the compiler catches. Behaviour should stay identical, so a test would only confirm that the category list still shows the same count and labels.